The skeleton loading placeholders no longer build because they call the shimmer modifier through `ShimmerModifier.shimmer`, and that is not the owner this code now has to go through. This affects the payment options skeleton and the other skeleton composables that draw shimmering boxes. The placeholders should compile again against `shimmer` in `ua.midanor.b2c.ui.compose.util`, and they should look and behave exactly as they do now, with the same sizes, shapes and spacing.

In `PaymentOptionsSkeletonKt` the row draws a shimmering icon box, then a 16 dp spacer, then a 170×16 dp title bar. Each box calls `ShimmerModifier.shimmer`, passing the modifier, a null, a shape from `PromTheme` (the container shape for the icon, the component shape for the bar), 0, the composer, 6 and 5. The file has no import that resolves `ShimmerModifier`. The function it needs is probably the top-level `shimmer` in `ua.midanor.b2c.ui.compose.util`, which is reached through `ShimmerModifierKt`. So the fix is to import `ua.midanor.b2c.ui.compose.util.ShimmerModifierKt` and call `ShimmerModifierKt.shimmer` with exactly the same arguments.

I am not adding a wrapper class named `ShimmerModifier` to forward the calls. That would hide the real owner and add a layer that only exists for these calls. The delivery options, search terms card and mini product skeletons make the same call, so they get the same import and rename. Any other file that still refers to `ShimmerModifier.shimmer` also needs a look. The last two arguments, 6 and 5, must stay exactly as they are. They look like the change and default masks, and the search terms card's circle box passes 0 as its change value, so those numbers differ per call site and should not be touched. A test should check that each skeleton still composes and renders its boxes with the same shapes and sizes, for example a screenshot or composition test per skeleton.